The AC toolbar buttons for kinds 5 through 8 are wired to callbacks with opaque names like stepBUp and stepCDown. That makes it hard to tell which climate action each button triggers and easy to wire one wrongly. Each button should clearly map to the climate action it performs.

ToolbarClickListener switches on kind and, for most cases, hands a callback to owner.runWhenConnected and returns. Kinds 5 through 8 pass NavBridgeCallback.stepBUp, stepADown, stepAUp and stepCDown. Nothing in those names says what each one does. The intent is probably a temperature up, a passenger temperature down and up, and a fan or wind down, but a reader has to trace into NavBridgeCallback to confirm it. I want to name these members after their effect, as tempUp, passengerTempDown, passengerTempUp and windDown, and point the listener at those names.

The rename belongs in NavBridgeCallback itself, so every other reference to the old step names has to be updated too. I still need to search for them. Kinds 4 and 9 use NavBarActionLambda constants and stay as they are. The behaviour of each button must not change, only the names. A test should check that each of kinds 5 through 8 passes the same action to runWhenConnected as before.